TimesheetDao names its timesheet write methods insertJob and updateJob, even though they insert and update timesheets together with their breaks. Callers read as if they were writing jobs. That is confusing next to JobRepository, which really does handle jobs, and it makes the tests and TimesheetDetailActivity harder to follow. The DAO's public write methods should be named after what they persist. Every caller in the app and in the tests should use the clearer names, with no change in behaviour.

Right now TimesheetDao exposes insertJob, which the doc describes as inserting a new timesheet with its breaks and setting its id and which returns a long. It also exposes updateJob, which updates a timesheet and replaces its breaks inside a transaction. The names look like leftovers copied from a job-oriented class. In DatabaseTest they sit right beside repository.deleteJob and new JobRepository(context).insertJob, so a reader can't tell at a glance which table is being written. I'll rename them to insertTimesheet and updateTimesheet and keep the signatures and bodies as they are. I could add the new names and keep the old ones as deprecated delegates, but the DAO looks internal to the app, so a clean rename is simpler and leaves no ambiguous overloads behind.

Since it's a plain rename, the compiler will find every caller. The ones I know of are TimesheetDetailActivity's save path (insert when isNew, update otherwise), DatabaseTest, TimesheetJobsTest's store helper, its late-timesheet update and a direct insert in another of its cases, and BackupTest. I should still grep for any other users, and for reflection or string references, though I expect none. No new test is needed. The existing DatabaseTest cases already cover the important points: an inserted timesheet keeps its break, deleting the job removes its timesheets, job filtering works in getTimesheets, and an update saves the note change and replaces the breaks. Those must keep passing unchanged under the new names.